The Headlinez app has no offline mode configured, so content is not kept available when the device loses connectivity. It should turn on the framework's offline mode, using the library's default refresh interval, so readers can still browse news without a connection.

HeadlinezApp builds its framework configuration with a chained builder. It sets the collection and edition endpoints from the base URL, adds the Brightcove credentials, then calls build(). Nothing in that chain says anything about offline behaviour, so the app probably just runs with whatever the framework does by default. The framework seems to offer an OfflineModeConfig in its repository config package, and I expect the builder to take one. The fix is to pass one in with offline mode switched on.

For the refresh interval I'll use OfflineModeConfig.DEFAULT_OFFLINE_MODE_REFRESH_MINUTES rather than pick a number, so the app follows the library's tuning. I still need to check that the builder method is called offlineModeConfig and what the boolean constructor argument means. Any other changes to the project may go along with this. A test should confirm that the built configuration has offline mode enabled with the default refresh minutes.